The AIGC error category enum is currently called `ErrorCode`, and the name misleads. The same results also carry a real string error code (the business code suffix set through `withErrorCode`), and the handlers report separate integer failure codes such as `SERVICE_ERROR_CODE`. Readers keep confusing the user-facing category (network, law, length limit, overload, service) with these codes. Please give the category type a name that says it is an AIGC error type, and use it everywhere it appears. Mapping, reporting and user-visible behaviour must not change.

In `BaseLlmHandler`, every failure path with a fixed category builds a `TaskResult2` with `withErrorType(ErrorCode.X)`. This covers the null `ErrorInfo` case and the content-filter, length-limit, "error" and unknown finish reasons. `parseErrorInfo` returns an `ErrorCode`: it uses the category looked up for error types 1 and 2, and otherwise falls back to `SERVICE_ERROR`. Alongside this, the class reports integer codes through `NotePadReporter.reportAigcFailure`, using `OTHER_ERROR_CODE`, `UNKNOWN_ERROR_CODE` and an `errorCodeValue` that starts at `SERVICE_ERROR_CODE`. So one method works with two unrelated "codes" side by side. `TaskResult2` adds to the mix: its field `errorType` has the type `ErrorCode`, but it also has a `String errorCode` field.

The cause is only the type name. The enum holds categories shown to the user (`SERVICE_ERROR`, `LAW_ERROR`, `LENGTH_LIMIT`, `NET_ERROR`, `OVER_ERROR`), not codes. `ErrorMapper` even documents itself as mapping business codes to "error categories". I am renaming the enum to `AigcErrorType`. That matches the existing `withErrorType`/`getErrorType` accessors and the `errorType` field, and the prefix ties it to the AIGC package (`com.hihonor.notes.aigc`).

I considered other fixes. I could rename the `String errorCode` field on `TaskResult2` instead. But that string really is a code, so renaming it would make the naming worse and would touch every `withErrorCode` caller. I could also leave the type alone and rely on comments, but that doesn't stop the misreading at call sites like `ErrorCode type = parseErrorInfo(...)`. Renaming the enum is mechanical and fixes the name where the confusion actually comes from. The enum constants keep their names, so every `==` comparison and logged value reads the same as before. In particular, `YoYoAssistantManager` logs `llmErrorType` with string concatenation.

I am keeping this a pure type rename. The local variable inside `parseErrorInfo` stays `errorCode`, and `errorCodeValue` and the reporting constants are untouched. The fallback still returns `SERVICE_ERROR` when the mapper has no entry. The reported value still stays `SERVICE_ERROR_CODE` for error types other than 1 and 2.

Everything that names the type has to move together, or the build breaks:
- `TaskResult2`: the field, the getter and `withErrorType`.
- `ErrorMapper`: its map value type and all its entries.
- The subclasses `CallSummaryRequestHandler` and `QaGuideRequestHandler`: they hold the result of `parseErrorInfo` and build `SERVICE_ERROR`/`NET_ERROR` results.
- `YoYoAssistantManager`: its import and its comparisons against `LAW_ERROR`, `NET_ERROR` and `LENGTH_LIMIT`.

I still need to search the rest of the project for remaining uses. That includes switch statements, Javadoc `{@link}` references and tests. I also need to check whether anything persists or serializes the enum by class name, or refers to it by reflection or keep rules. A rename would silently break those.

Tests should pin down that behaviour is unchanged, not the new name:
- A content-filter finish reason yields `LAW_ERROR`.
- A length finish reason yields `LENGTH_LIMIT`.
- The "error" and unrecognised finish reasons, including null, yield `SERVICE_ERROR`.
- A null `ErrorInfo` yields `SERVICE_ERROR` with the task id attached.
- `parseErrorInfo` returns `SERVICE_ERROR` for business codes missing from `ErrorMapper`.
- Mapped codes such as a `NET_ERROR` or `OVER_ERROR` entry come through intact.